The view-model and utility factories, LeaderboardMenuViewModelFactory among them, implement and return a type with the unclear name `c_2` from package `d.a`. They should use Dagger's standard `Factory` interface instead, so the generated-style code is readable and consistent with the injection framework it serves.

Right now LeaderboardMenuViewModelFactory implements `c_2<LeaderboardMenuViewModel>`, imported from `d.a`. Its static `create` method is declared to return that same type and wraps a `Provider<ConfigRepository>`. The name `c_2` tells a reader nothing. The class is plainly a Dagger provider factory, and Dagger's `dagger.internal.Factory` is the interface that fits. I will swap the import and update both the `implements` clause and the return type of `create`. The constructor, the field and `get()` keep their current behavior.

The same change has to reach every sibling factory: ChatGiftMenu, BattlesGiftMenu, ConnectionChecker, EventLogger, CameraAvailability, Bouncer, RechargeMenuSource and Clock. Some of them use the fully qualified name, and EventLoggerFactory's Javadoc still mentions `c_2`. Any remaining callers that store results as `c_2` also need a look. A compile of the module, plus a check that `create(...)` still yields a working factory whose `get()` builds the view model, covers it.